The holder that shows bitrate-switch tips ("changing to…" and "changed to…") is out of step with the rest of the player UI. It still uses the older suffixed resource lookups for drawables, colours and formatted strings, reads the VIP grade through an accessor the other tip holders no longer use, and overrides the holder lifecycle hook under its old name. It needs to match the current shared helpers and base holder so the module builds, while showing the same text, icons, colours and bold styling for VIP and non-VIP users.

This holder builds a SpannableStringBuilder for two moments: a rate switch in progress and one that has finished. In each, a VIP bitstream watched by a VIP user shows the VIP icon and the VIP close icon. It formats a string resource with the VIP grade first and the rate label second, colours the whole text gold, and gives the rate label a lighter gold and bold. Every other case, apart from the unchanged-rate tip in the finished switch, hides the VIP icon, uses the plain close icon, formats a string resource with the rate label, and colours the label in the default green. There is also an empty override of the base holder's per-data hook.

The need is not a bug in that logic. The code around it has moved on. The sibling tip holders (Dolby, speed, the portrait bottom bar's play and pause icon) are moving from getDrawable2, getColor2 and getFormattedString2 to the unsuffixed getDrawable, getColor and getFormattedString. The Dolby holder also reads the level through VipStatus.getVipLevel() in place of getVipGrade(). Loading, audio-language and Dolby holders now override unbind(data) where they had updateView(data), so BaseHolder probably declares unbind and this class's @Override on updateView no longer matches anything. I want this file to follow the same conventions so it compiles and stays uniform with its siblings.

I am keeping this a straight substitution, call for call, on the same resource names: "player_bottom_tips_close_vip", "player_bottom_tips_close", "vip_gold_color", "vip_gold_color_e2bc81", "player_default_green", "code_rate_tip_changed_success" and "code_rate_tip_changing_info". I am not adding a local bridge that keeps the old suffixed names alive, because that would leave this holder as the one odd case and hide the move. The VIP string resources still come from QyContext through StringResIds, and the rateUnchangedTip path keeps going through PlayerGlobalStatus. I am not touching either, since neither is part of the helper move.

The VIP value is only concatenated into a string ("" + ...) before it is passed to String.format, so whatever getVipLevel() returns works as the first argument. What I still need to check is that it yields the same value the user sees as their grade. Otherwise the "V<n>" text in the tip would change quietly. The span logic needs the unsuffixed getFormattedString to produce text that still contains rateDescription, because the colour and bold ranges are placed where indexOf finds the label. So the new helper must resolve the same resource and apply the argument the same way the old one did.

Renaming the override to unbind is safe for this class because the body is empty, so nothing happens differently whenever the base calls it. Still, I should look at BaseHolder to confirm that unbind is now the abstract or overridable hook and that nothing else still calls updateView on holders expecting this class to respond. The same rename across the other holders is part of that same move.

A test should pin down, for both the changing and changed tips, in both the VIP and non-VIP branches, that the rendered text is unchanged. In the VIP branch the gold span should cover the full string and the lighter gold plus bold should sit on the rate label. In the non-VIP branch the green span should sit exactly on the label. The right close icon should show, and the VIP icon's visibility should follow the branch. A compile-level check that the unbind override matches the base holder is also worth having.